The list adapters call some fields by names that do not match what they hold. In the bookmark list adapter, the array holding each row's page number is called mIcons, but it has nothing to do with icons. This makes the adapter harder to read and maintain. The fields should be named for their contents, and behaviour must stay exactly the same.

Right now BookmarkListAdapter keeps two parallel String arrays. mStrings fills the title view, and mIcons is filled from sublist and written into the bookmarklist_pageno TextView in getView. The name mIcons is misleading, since what it holds is the page number shown on each row. The same wrong name turns up in the highlight and notes adapters, where the second array is really highlight text and note text. I am renaming them all together, to mPagenos here and to mTexts and mNotes there. I am also cleaning up other unclear names, such as amraicData and ch6apternname, in the activity code.

This is a pure rename. The constructor still sizes the array from sublist.size(), still loops over arrayList.size(), and still casts each element to String. So the existing risk stays: if sublist is shorter than arrayList, the loop fails. The field is private, so nothing outside this class should touch it, but I should still check whether any reflection or subclass refers to it by name. A rendering test should confirm that each row still shows the same page number at its position.